Opening the "my placard" screen writes the logged-in user's token to the debug log, along with the request signature key. A credential like that should never end up in logs. The screen should keep working as it does now, and a test should make sure the token is never logged.

When MyPlacardActivity starts, it builds a ReqHeaderDTO. It then calls LogUtils.d with a single string made of the header's signature key, its timestamp, and the token that SharedPfUtil.getToken returns for the current login name. Anyone who can read the device log sees the credential. I will cut that line back so it logs only the timestamp, wrapped in String.valueOf. I considered dropping the call entirely, but keeping a harmless timestamp costs nothing. Making LogUtils filter secrets would be much wider in scope and would hide the real problem, which is this one call site. The signature key goes too, because it belongs to the same request-signing data.

In MyPlacardTest the token is already posted before the activity is built. Right after setup(), I will scan ShadowLog.getLogs() and assert that no log message contains the token. This only works if LogUtils writes through android.util.Log so that Robolectric captures it, and I should confirm that. The existing tab assertions stay as they are.